The publishing screen for "发现发布" posts has fallen out of step with the shared image upload grid it uses. It initialises the grid, listens for upload completion, reads picked and uploaded images and clears the picture selector cache through calls that the grid and the picture library no longer provide, so the screen does not build. It should work against the current grid and library again, with no change in behaviour: a nine-image limit, the loading dialog closing when uploads finish, the same empty-post check and share image, the back-press confirmation, and cache cleanup on destroy.

Right now the screen sets up the grid with `initGrid(maxImageCount, "发现发布", false)`. It registers an `OnUploadFinishListener` whose `onFinish` dismisses the loading dialog, and it goes through `imageGrid.imageManager` for three things: `getImageList` for the strings sent with the post, `getImageUrlList` for the first share image, and `getUploadImageList` for the back-press and header-left checks. The other screens that use this grid are moving to `UploadFinishListener.onUploadFinished`, two of them to `setupGrid`, and those that read images to reading them through `adapter`. This activity has to move to the same surface.

I will map each old accessor to the one the sibling screens use for the same job. The upload payload becomes `adapter.getCaptions()`, as PutFindCraftsmanFragment, FindFriendFragment and PutFindJobFragment2 are moving to. The share image becomes the first entry of `adapter.getTags()`, as FindFriendFragment and PutFindCraftsmanFragment are moving to do. PutFindJobFragment2 is moving to take its share URL from `getCaptions`, so the siblings don't agree. I'll follow the majority, but I still need to check in the grid's adapter that tags really hold the image references meant for sharing. The `UploadImage` list for the unsaved-changes prompt becomes `adapter.getImages()`. I'm not adding a wrapper that keeps the old `imageManager` names, because every other caller is moving to the adapter.

The picture selector's `PictureFileUtils.deleteCacheDirFile` now requires a mime type. I'll pass `PictureMimeType.ofImage()`, since this screen picks images. Cleanup then probably targets only the image cache. If videos could ever reach this screen's cache, they might be left behind, and that needs a look. The edge cases stay as they are. `images == null || images.size() == 0` still guards both back paths. `getTags()` is still checked for emptiness before `get(0)`, so the share image stays "" when there are no images. The empty-content check still compares `images.size() == 0`, which assumes `getCaptions()` never returns null. I should confirm that in the adapter.

A test should cover several things. A post with no text and no uploaded images shows `R.string.not_input`. A successful post shares the first tag, or "" when there are none. Back press and the header-left button finish at once when no images were picked, and prompt otherwise. The loading dialog started in `onActivityResult` is dismissed only when the listener's `onUploadFinished` fires. Finally, the screen builds against the current grid and picture library.